The stroke renderer draws curved arrows and hit-tests them, but the bowed-curve and arrowhead-barb geometry it needs lives in more than one place. One copy sits in the companion object of the Kotlin `TextKeys` class. The renderer itself still calls separate helpers on `Theme`. I want a single copy of this geometry that the Java renderer calls directly as plain statics, used for both drawing and hit-testing. The output must stay exactly the same. That way a drawn arrow and the region that responds to taps on it can never drift apart.

Today the Kotlin `TextKeys` companion exposes two `@JvmStatic` helpers. `computeArrowhead` fills `out[0..7]` with the start point, two sideways-bowed control points and the end point. The bow is 0.14 of the length, with the sign flipped by `flip`, and the second control point gets only 70% of the offset. `computeArrowPoints` takes the heading from the second control point to the end and adds pi. It then swings 0.45 rad either way to place two barbs at `length`. Meanwhile `StrokeRenderer` calls `Theme.computeCurve` both in the drawing branch and in the branch that samples the curve for hit distance, and `Theme.arrowHead` in the drawing branch. Having two homes for one piece of geometry is the real problem.

I am moving both functions into the Java-side `TextKeys` class as ordinary `public static` methods, next to its alignment constants. I am deleting them from the Kotlin companion rather than keeping both copies. Then I am pointing every renderer call site at them, including the `curvePoints` draw path and the `new float[8]` hit-test path, so drawing and hit-testing share one implementation. I am keeping the explanatory comments, including the worked example, with the code. Whether the `Theme` helpers have other callers, and can then go, still needs a look.

The Java version has to reproduce the numbers exactly. `Math.hypot` returns a double, which I cast to float before clamping to 1, so coincident start and end points still collapse all four points onto the start without dividing by zero. `atan2` takes the float differences widened to double, and cos and sin are cast back to float before scaling. The barb index uses `i << 1`, so the layout stays `[x0, y0, x1, y1]`. `points` still has to hold at least 8 values. Any Kotlin callers of the companion functions would break and need checking.

Tests should pin the documented example. Start (0,0), end (100,0) with no flip gives [0,0, 30,14, 70,9.8, 100,0], and flip mirrors the bow to y = -14 and -9.8. With length 10 the barbs land near (92.8, 6.9) and (90.1, -1.3). A zero-length segment should return the start point four times.